When the app starts from a cached standings or team snapshot, any section the snapshot has no data for is still treated as loaded. That section stays empty until someone refreshes it by hand. Only sections the cache actually holds should skip the first network fetch.

When a snapshot is applied, the code only fills a store if that store is empty. That part is fine. The problem is that afterwards it sets standingsInitialized[mode] = true for every mode and sets leaguePlayerStatsInitialized = true without condition. A snapshot written after only the player stats were read therefore marks the ALL standings as loaded even though it has no rows for them. After that, only refreshStandings ever reaches the API, so getStandings keeps returning an empty list. BackendSquadRepository has the same flaw for squad, coaching and administration.

The simplest fix is to tie each flag to the state once the snapshot is applied: the flag becomes store.value.isNotEmpty(). This also covers state that was fetched earlier and then left untouched by the snapshot. One edge case: a mode that is truly empty on the backend gets fetched again on every start. That is cheap and correct.

A test should write a snapshot that holds only one section, rebuild the repository from that cache, and assert that the missing section comes back non-empty from the stub backend.